Across the editor UI, view lookups still wrap every findViewById call in an explicit cast such as (TextView) or (RecyclerView). Those casts are now redundant and only add noise and lint warnings. I want them cleaned out so the code reads consistently, with no change in behavior.

In this fragment, the scene-preview path finds theme_scene_name on sceneView and casts the result to TextView. initUI does the same for rv_theme, casting to RecyclerView. The generic findViewById in current Android infers its return type from the assignment target, so both casts add nothing. The same pattern repeats in the other fragments, the dialog, the item binder and the tab view. I'm removing these casts rather than adding view binding, which would mean layout and build changes far beyond a cleanup. I'm also not adding a helper wrapper, since the platform method already gives the typing.

I keep the work narrow. I only drop a cast where the target is a typed field or local of the wanted class, so inference lands on the same type. A wrong view type still throws ClassCastException at runtime, so the existing catch around the VideoView lookup stays meaningful. The other findViewById call sites in the project still need a look. There is nothing new to test. A build plus a quick pass over the theme scene preview and the theme list is enough to confirm nothing regressed.